The MD5 helper in AppHelper is hard to read. Its parameter is a backticked `val`, and its locals are called echo, i and buff, which say nothing about what they hold. Readers should be able to follow the hashing logic at a glance, with unchanged behaviour, as part of a broader naming cleanup.

Right now md5 takes a parameter named with a backticked keyword, `val`. It returns null when TextChecks.isEmpty says the input is empty. Otherwise it digests the UTF-8 bytes with MessageDigest MD5 and builds a lowercase hex string in a StringBuffer called echo. Each byte is masked with 0xFF and converted by Integer.toHexString into a String held in i. Single-character results get a leading "0", and others are appended as they are. A NoSuchAlgorithmException prints its stack trace and returns null.

I want a pure rename: text, hexDigits, hex and digest. I'll leave the logic alone, including the two separate length checks and the StringBuffer, so nothing about the output can shift. ApkDownloader calls AppHelper.md5(url) to name cached APK files, so the hex output has to stay byte-identical. Callers probably pass the argument by position; if any use the named argument `val`, they'll need a look. A test should pin a known input to its 32-character lowercase hex string, one that includes bytes that need zero-padding. It should also confirm that an empty input still returns null.